The icon in ButtonTextLambda reaches the empty Modifier through the unclear accessor `Modifier.Companion.a`. That does not match how the rest of the UI code is being brought to readable Compose API names. It should use the plainly named Modifier companion so the code is consistent and easier to read. Behavior must stay the same.

Right now ButtonTextLambda builds the icon modifier with SizeKt.m applied to `Modifier.Companion.a`, using the iconSize read from LocalDimensions. It then passes that modifier to IconKt.a along with the painter, description and tint. The field name `a` says nothing. Other UI files are moving to readable names at the same time: `Modifier.Companion.Companion`, Function0/Function2 for the ComposeUiNode setters, getLocalColorScheme, painterResource and ContentScale getCrop. So this file should match.

The fix is a one-token change to `Modifier.Companion.Companion`, the empty modifier that starts a chain. I leave SizeKt.m, IconKt.a and the flag arguments 8 and 0 alone. Renaming those is outside this task, and getting them wrong could change behavior. The main risk is that `Companion` is probably declared as a field on Modifier.Companion. That needs a check, or the code will not compile. A test should confirm the icon still renders at LocalDimensions.iconSize with the given tint and content description.